A user without VIP who has already started the day's free chats can still open a new chat and send messages as if no limit applied. What should happen instead: when that user tries to send in the next chat, the app offers VIP through the usual open-VIP dialog, and the typed text never reaches the other person. This keeps the app in line with the daily free-chat limit the server already enforces. It also stops users from seeing a message look sent when it was never delivered.

The existing tests here drive real flows against the host server. They detect dialogs by fragment tag through the `shown` helper, and the open-VIP dialog is `AmoPrivilegeOpenVipDialog`. The server seems to count a chat as started each time `/api/polaris/chat/user-info` is called with a `toUid`, and the test comment puts the daily free allowance at five. The client probably does not react when the server reports that the allowance is used up. The chat screen then lets the message through, or drops it with no explanation, and the user is never offered VIP.

I want the server to stay the single source of truth for the count. The app should read the server's answer when a chat opens from the router (`openChat` with a source such as "user_page") and gate sending on that answer. Keeping a separate count in the app would drift from the server and would be hard to set up in a test. On send, the app should show the VIP dialog and must not send the text, not even optimistically or queued for later. Once the dialog closes, nothing should go out. Which chat-screen and router code needs to change still needs a look. VIP users and users still within the allowance should keep sending normally.

The test signs in a fresh non-VIP account and starts five chats through the server endpoint so the allowance is used up. It then boots the host, opens a chat with a second device through the router, sets "hello" in `edit_text`, and clicks `send_button`. It waits for the dialog's tag and settles. Finally it asserts that the second device's poll returns nothing, which shows the message was not delivered.